The rate-me dialog appears to rely on a listener being supplied. When it is built with only the package name and app title and no listener attached, tapping a star rating should still open the app's store page. Building the dialog that way should be valid.

I build the dialog with only a package name and the "X-Men" title, with no listener. Tapping a five-star rating should still open the store listing. That matches the existing test, which expects "market://details?id=com.app.xmen.wallpaper". The likely cause is that RateMeDialog dereferences its listener on rating without a null check, or that Builder.build() requires one. I need to confirm which in the dialog class. The fix should make the listener optional: guard each callback with a null check, or default to a no-op. Opening the store should not be moved into a listener path that a bare dialog never reaches.

For the test, I launch SelectWallpaperActivity and show the bare dialog through the activity's fragment manager. I idle the main looper so the fragment attaches, then rate 5. The test then checks that the next started activity carries the market URI. It pins the no-listener path and the exact store URL.